The add-change-plan screen has names and values that hide what they mean. The image-upload presenter is called `commonPresenter1`, which says nothing about its job. A loop temporary is called `bean1`. The picture selector is set up with bare `-1` values for both the recycler animation mode and the requested orientation. Anyone maintaining the upload flow or the picker setup has to dig to learn what each one means. The sibling stock-register and feedback screens have the same numbered presenter names. Please make these read clearly, and keep the behaviour exactly as it is.

In this activity a `CommonPresenter` field called `commonPresenter1` is created with an `IUploadImageView` callback. `uploadNext()` then uses it to upload the selected image at the first position in `imgList` that is still null. The Javadoc already says it is used only for image uploads. The name with a number on the end carries none of that. The picture selector builder passes `-1` to `setRecyclerAnimationMode` and to `setRequestedOrientation`. In the contract-list loop a temporary `ProductSettingsListBean` is named `bean1`. Nothing is broken. The problem is that a reader has to look up what each of these means.

For the field, I'll rename it to `uploadPresenter`, because that says what it does. The same pattern appears in the sibling screens. StockRegisterActivity has `commonPresenter1` for uploads, so it gets `uploadPresenter` too. AddFeedbackActivity pairs `commonPresenter`/`commonPresenter1` and `presenter`/`presenter1`. There, the upload presenter becomes `uploadPresenter`, the token fetcher becomes `tokenPresenter`, and the edit-mode loader becomes `remakePresenter`. Its doc comment and the inline comment about edit mode need the new names as well. I considered a shorter name such as `imagePresenter`. I chose `uploadPresenter` so the same role has the same name on every screen. The rename touches only the declaration, the assignment in init and the call in `uploadNext()`. Since the field is private, nothing outside this class can refer to it.

For the magic numbers, the picture selector library has `AnimationType`, and I plan to use `AnimationType.DEFAULT_ANIMATION`. I still need to confirm that this constant is `-1` in the version we build against. Otherwise the grid's animation would change without anyone noticing. For orientation, `ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED` is the platform constant for `-1`, so that swap keeps the same value. This needs the `ActivityInfo` import and the `AnimationType` import. I'm not adding local constants of our own, because the library and platform already name these values.

Renaming `bean1` to `contract` in the loop only tidies the code. The loop still clears `contractList`, adds one bean per detail item with `setMc(getCp_cpmc())`, and passes the list to `tvContractProduct`.

There are no edge cases in behaviour as long as the constant values match. The code should compile, and no leftover reference to `commonPresenter1` or `presenter1` should remain in the three activities. A quick search for those names after the edit will catch any I missed. A test can't easily check names. What it can check is that picking several images uploads them one by one, with the same remove-on-failure behaviour. It can also check that the selector still opens with its usual orientation and grid animation. On the feedback screen it should check that edit mode still fetches a token before loading details.